The SDK's task classes report errors with bare numbers such as 100103, 90130 and 90131. That makes the code hard to read and easy to get wrong. These codes should be referred to by descriptive names, and every reported value should stay exactly the same, so callers see no difference.

In AddPartnerTask, both catch blocks that wrap request setup report `resultFromError(100103, e)` to the listener. The result switch also branches on `case 90131` and `case 90130`. The only hint to their meaning is Korean comments saying one error can be ignored and the other is filled in from the response JSON. The same pattern repeats across MeTask, LoginTask, LogoutTask2, DisconnectTask, WelbelorAuth and others. I'm replacing these with named constants on `MocaaError`: SDK_INTERNAL_EXCEPTION for 100103, and MULTI_LOGIN_AVAILABLE_MERGE and MULTI_LOGIN_AVAILABLE_LOAD for the two switch cases.

The switch forces a detail. Java `case` labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. Enum values or computed values won't compile here. I need to confirm that each constant has exactly the value of the literal it replaces, especially 90130 versus 90131, because swapping them would silently reverse which branch loads the other account. Some comments in sibling files still mention the numeric code, and I'll leave that as is. A test should check that a setup exception still produces code 100103, and that server results 90130 and 90131 still reach their respective branches.